In the QR code view, the TROJMIASTO flow can stay stuck on the loading spinner. This happens when the decoded SVG QR state arrives without the bitmap changing. The screen should react to SVG state updates as well, so the code appears as soon as it is ready.

In QRCodeView, a LaunchedEffect decides whether to show the spinner. It is keyed only on qrCodeBitmap.value. For QrCodeFlow.TROJMIASTO, that decision comes from the SVG state, wejherowoQrCode, and not from the bitmap. The effect therefore only reruns when the bitmap emits. If wejherowoQrCode goes from null to decoded data while the bitmap stays the same (probably null for this flow), the effect never re-evaluates and the loading state is stale.

The fix is to add wejherowoQrCode.value as a second key. That makes the effect rerun on either emission, and the comment above it should say so too. The branches for the other flows still depend on the bitmap, so an extra run from an SVG emission just re-evaluates the same condition, which should be harmless; I still need to check the effect body for any side effect that would matter if it ran twice. A test should pin down that in TROJMIASTO, emitting an SVG state with the bitmap unchanged clears the spinner.